The delete-comment confirmation in the comment detail screen still uses the old ConfirmDialog widget, while the comment list has moved to CommonDialog. This leaves the two screens on different dialog components. Comment deletion should use the shared common dialog everywhere, so confirmation looks and behaves the same.

In CommentDetailAdapter, the tv_delete click handler builds a ConfirmDialog with (context, false). It then sets R.string.delete_comment as the message and a positive button labelled with R.string.delete. CommentListAdapter is switching the same flow to CommonDialog, so I'm swapping the import and the constructor here too. That keeps both adapters on one widget. ConfirmDialog is probably on its way out, or at least no longer the preferred dialog.

The swap only works if CommonDialog offers the same surface these adapters use. That means a (Context, boolean) constructor, setMessage taking a resource id, and setPositiveButton taking a String and a View.OnClickListener. The rest of the handler, including the negative button, show and dismiss calls, still needs a look against CommonDialog. I'll also search for any other ConfirmDialog users before deciding whether it can go. The check that matters is the detail screen: tapping delete shows the confirmation, deleting still removes the comment, and cancelling leaves it in place.